When several snackbar notifications are triggered in quick succession, the custom snackbar can show the wrong content. A queued snackbar may display the title, message or type of a later notification instead of its own, or its host text may not match what the content draws. Each notification should appear in order, with exactly the title, message and type it was triggered with.

Today the LaunchedEffect keyed on state.updateState launches a coroutine in the remembered scope. Inside that coroutine it reads state.title, state.message and state.type, copies them into the local title, message and type states, and then calls hostState.showSnackbar with state.title read again. Because showSnackbar suspends and queues, a second update starts another coroutine. That coroutine overwrites the shared title, message and type right away, while the first snackbar is still on screen or waiting, so the first one draws the second's content. Reading state inside the coroutine is also late, because the values may already have changed when it runs.

I capture newTitle, newMessage and newType in the effect body before launching, so each coroutine owns the values of its own update. Then I guard the assignment plus showSnackbar with a remembered Mutex, so the shared display state is written only when that snackbar's turn comes. Relying on the host's own queue is not enough, since the shared state is outside it. I pass newTitle to showSnackbar so the host text matches the drawn content. A test should fire two updates quickly and check that each snackbar shows its own title, message and type, in order.